Hiding the emotion panel doesn't slide it down as intended. It looks like a fade-in instead. Also, backspace does nothing when the character before the cursor is a ']' with no '[' anywhere earlier in the text. Both should behave naturally: slide out on hide, and delete that one character.

In the static animation setup, sHideAnimation is built as a TranslateAnimation that moves from its place down by one parent height, which matches the comment. It is then immediately reassigned to an AlphaAnimation from 0.0f to 1.0f. So the slide is thrown away, and what runs on hide is a fade from invisible to visible, the opposite of hiding. Dropping that reassignment lets the translate animation get the duration and join HideanimationSet2 alongside alphaAnimation2. I'll still check that the combined set looks right.

In the delete handling, when chs[idx - 1] is ']' the code searches back with lastIndexOf for '['. If it finds one that doesn't form a known emotion, it falls back to idx - 1 and deletes just the bracket. If lastIndexOf returns -1, preIdx stays negative and the following preIdx >= 0 guard skips the delete, so the key appears dead. Folding the "not found" case into the same fallback fixes that. A test should cover three cases: a stray ']' with no '[' deletes one character, a valid emotion tag is removed whole, and '[' plus ']' around non-emotion text removes only the ']'.